MovieDetailViewModelFactory is written against unclear lifecycle types, e1_2 and h1_2, with an unclear method a(Class). That makes the factory hard to read and keeps it out of line with the standard ViewModel factory contract. It should read as a normal lifecycle ViewModel factory so that maintainers and callers can follow it.

The factory keeps a component, a page, an asset id and a see-all flag from construction. When asked, it builds a MovieDetailViewModel from those plus dependencies pulled from the component. Right now it implements h1_2 and overrides a(Class), which returns e1_2. Those names say nothing about their role. The natural mapping is ViewModelProvider.Factory, with create(Class) returning ViewModel, so I am switching the imports, the implemented interface and the override to those. The method body stays as it is.

Other code has to move with this. DetailsViewModel is changing to extend ScopeHolder rather than ViewModel. I still need to check that MovieDetailViewModel really is a ViewModel, or that its base type lines up with what create now promises to return, or this won't compile. Whatever places the factory into a ViewModelProvider also probably needs a look to confirm it expects the standard Factory. A test should build the factory with a page, an asset id and a see-all value, call create, and check that the result is a MovieDetailViewModel carrying those values.